On brands whose AppConfig enables favourites, the programme bottom sheet opened from a hub teaser (and from the player and cast screens) never offers to add the programme's channel to favourites. This happens because the presenter behind it is built without ever learning the brand's setting. Users on those brands should see the favourite actions on that sheet and be able to favourite the channel from it.

In this component, programRecordingPresenterProvider is made with ProgramRecordingPresenterFactory.create and a noOp members injector. Each view holder and presenter gets its own unscoped ProgramRecordingPresenter, and none of them is ever told whether favourites are enabled. The sheet therefore probably falls back to the presenter's default, with favourites off. The same happens in the mobile app component's wiring for MediaPlayerPresenter and CastControllerDialog, so both places need the fix. I replace the noOp injector with one that calls setFavoritesEnabled from appConfigProvider.get().isFavoritesEnabled(). I read the provider inside injectMembers, not once at setup, so each new presenter picks up the current config. That also lets a test swap appConfigProvider after the component exists. Adding another constructor argument to an already long factory signature would reach further than needed.

The test should open the hub, turn favourites on by setting the component's appConfigProvider, and scroll a carousel teaser into view so that its presenter is built after the swap. It then opens the more-info sheet, taps "Add channel to favorites", and checks that exactly one channel is added and that its guide carries the teaser's title.